Static state from one test leaks into the next. The replay file list, the playback flag and EventBus's default instance survive where a real app process would not. Right now only the gallery and replay test classes clear them, each on its own. Every camera test should start clean, so a new test class cannot inherit a stale list or a stuck EventBus.

Today GalleryTest has an @Before reset that calls a static resetStatics. That method clears RemoteFileListFragment.list, uses reflection to set the private static mIsPlayback back to false, and sets EventBus's defaultInstance to null. The EventBus reset matters because its main poster can wait forever on a post that the looper's reset dropped. ReplayFragmentTest borrows the same helper through its own @Before. Any other subclass of CameraTestBase gets none of this, and I am about to add another replay test that enters and leaves full-screen.

A cleaner home for this is CameraTestBase.startCamera, which every camera test already runs first. I'll put the reset there as a private step before the camera starts. Then I'll remove the @Before and resetStatics from GalleryTest, along with the EventBus, Before and Field imports they needed. ReplayFragmentTest also drops its reset and its Before import. I am keeping it a plain call rather than a second @Before in the base class, because JUnit gives no order among @Before methods in one class, and this must run before any launch. What a test should pin down is that replay and gallery tests still pass no matter which class runs first.